The UI code in app.ui3 checks parameters for null, checks return values for null and compares values for equality through calls like x3.i_2.f, x3.i_2.e and x3.i_2.a. Their names say nothing about what they do, so anyone reading the map composables has to look each one up. That slows down review and makes mistakes more likely. These checks should go through the standard Kotlin runtime intrinsics, whose names say what each check does. The parameter names given to the checks, the flow of the code and its behaviour must stay exactly as they are.

In this file, mapControls checks onZoomIn, onZoomOut and onCentralizar for null through x3.i_2.f, passing each parameter's name as the label. The two layout blocks compare composer.K() with the composite key through x3.i_2.a, inside the condition `composer.O || !x3.i_2.a(...)`. markerBitmap checks the result of Bitmap.createBitmap through x3.i_2.e with the text "createBitmap(...)". Going by how they are used, f is a parameter null check, e is a null check on an expression's value, and a is a null-tolerant equality test. Nothing in the names says this, so I want the code to spell it out.

I plan to import kotlin.jvm.internal.Intrinsics and switch these calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each keeps its argument order and its label string exactly as it is, and I do not touch the negation or the short-circuit on composer.O. Another option would be to rename x3.i_2 itself, but its methods are reached from many files. Using the real runtime class is clearer and matches the way the sibling files in this package are being moved. OrderCardComponents, WebAppBridge and MapOverlayActions get the same treatment, and MapOverlayActions also moves to Lambda and Unit.INSTANCE. Other callers of x3.i_2 probably still exist and need a look later. Once none remain, the class can be removed.

The main edge case is areEqual with a null key or a null composer.K(). I assume x3.i_2.a is null-tolerant in the same way areEqual is, but I need to confirm that before switching. If it is not, the recomposition condition could behave differently. The exception type and message from the null checks may also change. That only matters if some test matches on the exact message text. A test should render mapControls with non-null callbacks and confirm the composite-key path still runs only when composer.O is set or the key differs. Another test should check that passing null for onZoomIn still throws and names the parameter.